In the generated Java converters, allocationSize sums are passed through ULong.constructor_impl. That wrapper does nothing useful when the value is already a plain long, and it pulls in a kotlin.ULong import. The converters should total sizes as plain long arithmetic, with no change to the byte counts they return.

In FfiConverterTypeGemNameRecordState, allocationSize_I7RO_PI returns 4L for the tag-only case. For Loading it returns the string size of the name plus 4L, and for Complete it returns the NameRecord size plus 4L. In both of those cases the sum is passed through ULong.constructor_impl. Over a long that wrapper is an identity, so it only adds noise and the kotlin.ULong import. I am dropping the call and keeping the parentheses, so the expression and the returned value stay identical. Then I remove the import, which the other converters are losing too. Before deleting it I will check that nothing else in this file still uses ULong.

The other converters follow the same pattern, including GemNameInputStep with its nested wrappers and GemAddressDetails with its running sum, and they all get the same edit. A test should pin the byte counts. Loading must equal the string size plus 4, Complete must equal the NameRecord size plus 4, and each value must match what write actually emits, so the buffer sizing stays correct.